The event list screen misbehaves in several ways. Selecting an event sometimes never opens the home screen: if that event's theme data fails to parse, navigation is silently skipped. Leaving the screen can crash or leak the background service and receiver, because cleanup depends on whether the device is online right now rather than on whether they were ever started. In the list, rows with and without an event image get mixed up during scrolling, descriptions stay hidden once hidden, and malformed theme colours break row rendering. The list and navigation should work reliably whatever the network state or data quality.

Right now the click handler for an event does its theme setup inside a try that only catches NullPointerException, and the HomeFragment replace transaction sits at the end of that block. Any failure in the theme or background-image setup, including a JSONException from parsing, skips the transaction. A JSONException also falls through to the outer catch-all, which only prints the stack trace. So a bad theme string for one expo means tapping it does nothing. I'll add a JSONException catch next to the NullPointerException one and move the fragment replacement out of that inner try. Then navigation happens whether or not theming worked, and it stays inside the outer try.

In onPause, unregistering the receiver and stopping the service depends on NetworkUtils.isConnectingToInternet. That is the wrong question. If the network came up after onResume, or the service was never started, I would be unregistering a receiver that was never registered, which throws. If the network dropped instead, I would leak both the receiver and the service. The real condition is whether serviceIntent is non-null. I'll clear it after stopping so a second onPause doesn't repeat the work. It's worth checking that onResume only assigns serviceIntent on the path that also registers the receiver. If it does, the two stay paired. The isnet local becomes unused, but it's harmless.

In the adapter, rows with an image and rows without one have different layouts, but convertView is reused across both. I'll declare two view types, keyed on whether the trimmed eventListImage is empty, so the recycler only hands back a matching layout. eventListImage is currently set only on the inflate branch. On the reuse branch it holds whatever the last inflated row used. I'll assign it from the current position there too, so later code that reads it sees this row's value.

Theme parsing in getView builds a JSONObject from getExpoTheme output concatenated with an empty string. A null result becomes the text "null", which is not valid JSON, so one row with missing theme data would break that row's rendering. I'll wrap the colour block in its own try that catches JSONException. The title, description and counts still render with the default colours. The description view gets set to GONE for empty text but is never made visible again. With recycling, a row with a description can inherit a hidden view, so I'll set it VISIBLE whenever there is text.

To test: tapping an expo whose theme JSON is malformed should still open HomeFragment. Pausing after the connectivity state changes should neither crash nor leave the service running. Scrolling a list that mixes rows with and without images should keep each row in the right layout. Rows with and without descriptions should show their description correctly after recycling.